Local variable names in the UI code are meaningless placeholders: a lone intent is called intent2, loop variables carry a "local" prefix, and listener parameters are named i, j, k. This makes the code hard to read. Give them descriptive names without changing any behavior.

In TwitterLoginListener.onClick, the dismissal of the dialog is followed by building a single Intent for PrepareRequestTokenActivity, called intent2. It puts the share message under "tweet_msg" and the place id, read from the activity's own intent with a default of -1L, under "extras.place.id". The fragment, not the activity, then starts it. There is no intent1 in this method, so the numeric suffix suggests something that does not exist. I will rename it to intent and leave the extras, their order and the fragment.startActivity call as they are.

This is part of a wider naming pass. MainActivity, ServiceFinishReceiver, the first-run listeners, SearchTextWatcher and SectionedAdapter get the same treatment. Where several intents share one block, as in MainActivity's page-type switch, I use role-based names like textIntent and galleryIntent rather than a plain intent, so the names cannot collide. Behavior must stay identical, so beyond checking that the code compiles there is nothing new for a test to pin down.